The button that expands the manage pane is wired to a click handler named as if it collapsed the window. The handler really opens the manage pane while guarding against repeated clicks, so the name misleads anyone reading or overriding it. Likewise, the generic spacer factory names its local variable as if it only built a top spacer. Rename both so the code says what it does, with no change in behaviour.

In the button group setup, expandManagePaneButton is made by createCircleButton with the EXPAND_MANAGE_PANE_BUTTON type. Its click lambda calls collapseWindowButtonClickedProcAsSafe. The comment inside that method says clicks are ignored while an earlier open is still running, and that a volatile flag and a finally block re-enable clicks. So the method opens the manage pane, and "collapse window" is simply the wrong name. Probably it was copied from a collapse-window handler. I'll rename it to expandManagePaneButtonClickedProcAsSafe and update the lambda to call the new name. The method is protected, so subclasses may override or call it, and I still need to search the project for other references. A plain rename would quietly turn an override into a separate method that nothing calls. I'd rather fix the callers than keep a deprecated alias, since the old name is the thing causing confusion.

In createEmptyPane, the local emptyPaneOnTop is used for every spacer, including the 40 by 1 and 8 by 1 ones in this group. I'll rename it to emptyPane. The style class stays "empty-pane-on-top-bottom-under-tongue-pane", because that string is shared with the stylesheet and changing it would alter the styling. The null checks for width and height also stay as they are. Nothing about behaviour changes, so a test only needs to confirm that clicking the expand button still opens the manage pane and that spacers keep their sizes and style class.